Each offer row on the purchase screen gets its name ("Weekly", "Monthly", lifetime) from an unclear helper in a Glide package, `c_2`. The purchase screen code now drops that class, so the adapter needs its own clear naming from the store product id. The purchase screen also needs access to the selected row.

Right now `PurchaseAdapter` sets `tvName` by calling `c_2.s(context, id)`. That is an unclear helper living under `com.bumptech.glide`, and I can't tell from the call what it maps to. The fragment and the item bindings are also moving off `c_2`. For the bindings, the standard `ViewBindings.findChildViewById` covers it. For the text, I'd rather add one small shared helper that names the period in a readable way than keep this import alive for a single call. The helper takes the character after the last '.' of the product id: 'w' maps to weekly, 'm' to monthly, and anything else to lifetime_access. The cases to watch are a null id, an id ending in '.', and an id with no dot at all. In the last case the first character of the whole id decides, so "monthly" would still map to monthly.

I'm also making `selectedPosition` non-private, probably so the fragment can preselect a row or read the choice. I still need to check how it gets used there. The default stays -1, so every row starts unchecked. A test should map ".w1", ".m1", a lifetime id and null to the expected strings, and confirm that the row's name matches.